Building a new file index block builder from an existing block loses data blocks when the block numbers have gaps. Every block that has an identifier should be carried over, in block-number order, with later blocks moving down to close each gap.

The copy constructor of FileIndexBlockBuilder loops i from 0 up to fib.getBlockCount(), calls getBlock(i), and keeps only non-null results. That only works if getBlockCount() is at least the highest block number plus one. It probably counts the identifiers actually held, though. In that case a gap means the loop stops early. With blocks at 0 and 2, for example, it checks 0 and 1, never reaches 2, and silently drops the last block. The "skip gaps" promise in the comment then hides real data loss.

Rather than compute a tighter upper bound from the highest key, I'll iterate fib.m_dataBlocks.values() directly. That visits exactly the stored identifiers. It depends on m_dataBlocks being ordered by block number, and toBytes probably relies on the same ordering. I still need to check that it really is a sorted map. I'll keep the null check, since a null value in the map would otherwise end up in the builder's list. A test should build from a block with a gap, such as blocks at 0 and 2, and assert that both identifiers come through in order and are compacted. It should also cover trailing blocks after several gaps.